The export printer output adapter breaks in several situations. It loses a context it already holds when the portlet session has none, and it keeps going after the application-admin check throws. It also crashes when no system-info object is present, and its printer-output database object never gets the current context. The adapter should handle all of these cleanly.

Right now the adapter reads the "CciContext" attribute from the application-scope portlet session and assigns it straight to m_cciContext. Casting a null to NwCciContext does not throw. The real problem is that a missing attribute overwrites whatever context the field already held. I'll only assign when the session value is non-null, so an earlier context survives. The later m_cciContext.getUserContext() call still assumes the field is set by some path, and that probably needs a look.

In the app-admin check, the catch block prints the stack trace, sets m_bCheckAppAdmin to false and then falls through into code that depends on a successful check. Returning there stops that.

After m_systemObject is added to the NwCciContext, poeDB should also get the context through setContext, or its later queries run without it. m_nwsi.setSystemObject is called unconditionally, and m_nwsi can be null here, so I'll guard it.

Tests should cover four cases:
- an absent session attribute leaves a previously set m_cciContext untouched;
- an exception in the admin check ends processing;
- poeDB receives the context;
- a null m_nwsi causes no NullPointerException.